When no user is stored yet, as before login or after logout, API requests should still be sent and their callbacks should still fire normally. Such requests must carry no auth token at all, because some calls have to work before anyone is signed in.

The requester probably looks up the stored user under CacheManager.KEY_USER through CipherManager and reads the token from it to set the authToken header. It probably does this without first checking whether a user exists. When nothing is stored, that lookup likely fails before the call is queued, so neither success nor complete is reported. I want a missing user to mean "no token", and the header should then be left off entirely. I don't want it sent as an empty string or the text "null". Making the request fail early would also be possible, but it would block calls that are meant to work before login. It would also break the usual success-then-complete order that callers depend on.

The test removes the stored user and queues a state "11" response with a warrantId of "w". It then checks that the calls are exactly "success w" followed by "complete", and that the outgoing request has no authToken header (null). I should also check whether a stored user with a blank token needs the same handling. Other places that read the user for headers still need a look.